A pending upload shown in Discover as "Uploading: …" must keep showing after the main activity is recreated, for example on rotation. It should still disappear when the upload is removed from the pending store. The existing test does not cover recreation, so a lost store subscription after a configuration change would go unnoticed.

The current test launches IGTVMainActivity and adds a pending item to the store it gets from PendingMediaStoreProvider.get(session()). It checks that Discover shows "Uploading: My trip", then removes the item through a second provider lookup and checks that the text is gone. It never recreates the activity. So it cannot tell whether the recreated tabs re-attach to the pending store, or whether they keep a stale listener on the old fragment and stop seeing updates.

I'll keep one IGTVPendingMediaStore reference from the provider and use it for both add and remove. That makes sure the removal hits the same store instance that survives recreation and not some other lookup. After the first check I'll call controller.recreate() and idle. Then I'll re-resolve the Discover page from the new controller.get() and assert the label is still there. Removing "p1" after recreation and asserting it disappears shows the new fragment is really observing the store, not just drawing a snapshot from when it was created.